There is no end-to-end check that signing in on the web by scanning its QR code with the app works. Scanning the web sign-in page's code from the Frequently-used tab should open a confirmation page. That page should be signed in as the current user. Once alice confirms, the web session should belong to alice. The page should then close with a success result.

The existing share-link scan check also skips the real entry point: it starts the scan screen directly. Both scan checks should begin from the main screen, the way a user reaches the scanner.

Today the scan test starts CaptureActivity with a hand-built Intent. It grants the camera permission, registers a fake camera, pushes a synthetic NV21 preview frame containing a QR code of a share URL, and expects ReceiverShareInfoActivity to be started next. Every test in the class gets a session from setUp, which calls AppLauncher.signInDirectly(server) before anything runs. That works for tests that open a single activity. It does not cover how a user actually reaches the scanner, from the Frequently-used tab of the main screen.

The new behaviour I want covered is web sign-in by QR code (A9). The flow crosses three parties: the stub server issuing a login code, the app scanning it and opening a WebView confirmation page with the user's credentials, and the server recording the confirmation. None of that is exercised now. The stub server probably needs a QR-login endpoint that returns a code and a URL. It also needs a state endpoint reporting "scanned" and then an auth_token, and a confirm step that redirects. Those server pieces and a launcher helper that brings up the main screen already signed in live in other files and still need checking against what this test assumes.

Since scanning now has two callers, I pull the camera-driving code into a helper that takes the text to encode. Rather than starting CaptureActivity itself, the helper switches to tab 1 by clicking the child of main_tab_layout's first child, taps the "select" scan icon, and picks up whatever activity was launched. Both tests then prove the scan icon really opens the scanner. Because those tests need the main screen launched signed in, the blanket sign-in in setUp no longer fits. I move signInDirectly into each of the other tests individually instead of signing in twice.

For the web test I use a plain OkHttpClient with redirects turned off, standing in for the browser. It POSTs to the qr_login endpoint to get the code and URL, then scans the URL. The confirmation activity's WebView is a Robolectric shadow and loads nothing by itself. So I replay its last loaded URL with its additional HTTP headers through OkHttp, which is how the server learns the page was opened with the app's session. After that the state should read "scanned". I then POST the confirmation myself and hand the returned Location header to the WebView client's shouldOverrideUrlLoading, as the real WebView would. The page should finish with RESULT_OK.

Several details need care. Not following redirects matters, because otherwise the Location header never reaches the client's override. Each response is closed, and the json helper wraps the request in try-with-resources, so connections are released. The preview frame still uses the camera manager's reported size. The scan helper waits for the scanner to finish before returning, so the next started activity is the one the scan opened.

The test pins down several things: the web page's state moves to "scanned" once the app loads the page, and the confirmation closes the page with OK. Most importantly, the token the web side ends up with belongs to alice. I check that through the account_info call, which must return alice@example.com. The share-link test keeps its assertion on ReceiverShareInfoActivity, now reached through the real tab and icon.